In `showFabAnimation`, the `AppConfig` parameter is named `dispatcher`. Inside the function it is only used to create and perform tick haptic effects on the FAB. The name suggests a coroutine dispatcher, which is confusing next to `scope`, `NonCancellable` and the other coroutine code. Rename it so the name says what the parameter is for. Behaviour should not change.

Right now `showFabAnimation` takes an `AppConfig` named `dispatcher`. In this function it is used at three points, each calling `createEffect(EffectType.TICK, …)` and then `.perform(fab)`. The first tick uses `IntensityEffect(0, intensity)` at the start of the fling, the second uses `IntensityEffect(1, intensity)` when the fling ends, and the third uses `DefaultEffect` before the FAB rotates back into view. Because the function also launches on `scope` with `NonCancellable` and suspends on animators, a reader could easily take `dispatcher` to be a `CoroutineDispatcher`. It is not one. Its only job here is to produce haptic effects, so I'm renaming it to `haptics` in the signature and at all three uses.

I'm leaving the parameter's type and position as they are and only changing its name, so positional callers still compile and nothing else changes. Any caller that passes this argument by name, as `dispatcher =`, would break. I still need to search the call sites for that. The other renames going in alongside this one follow the same idea: names that describe what a value actually is. No new test is needed. Existing coverage of the fling animation and its haptic ticks should pass unchanged.